The factory methods on ResolutionClickListener take parameters typed with opaque names like android.support.v4.app.g_2 and com.google.android.gms.common.api.internal.e_2. Callers cannot tell what to pass. The signatures should state the real support Fragment and LifecycleFragment types so the API reads clearly and stays consistent with its implementations.

Right now forSupportFragment accepts an android.support.v4.app.g_2, and forLifecycleFragment accepts a com.google.android.gms.common.api.internal.e_2. Each one just builds a SupportFragmentStarter or a LifecycleFragmentStarter. Those names tell a caller nothing. The starter classes also store and receive the same unclear types, so the factories and the starters have to move together. If I retype only one side, the constructor calls no longer compile. I'll point both factories at android.support.v4.app.Fragment and com.google.android.gms.common.api.internal.LifecycleFragment. In each starter I'll update the field and the constructor to match. Neither factory body changes.

A cast or an overload that keeps the old type would leave the confusing name in the public signature, so retyping is the better route. The same kind of cleanup is happening elsewhere, for example Preconditions and GoogleApiAvailabilityLight. I still need to check that every caller of these factories already passes a Fragment or LifecycleFragment. The starters' onClick code calls methods on the stored object, so it probably needs a check that those methods exist on the renamed types. A compile of the module plus a simple test that each factory returns the matching starter type would pin this down.